TwoFaV2Request relies on placeholder helpers, the unclear `@Serializable3` annotation and `MissingFieldThrower.throwMissing`, rather than the real kotlinx.serialization API, so it cannot be (de)serialized by the library. It should use the actual annotation and missing-field reporting, matching the other DTOs.

Right now TwoFaV2Request is marked with `@Serializable3`, whose purpose is unclear, and its synthetic constructor reports an absent `uuid` through `MissingFieldThrower.throwMissing`. That constructor receives a bitmask `n` of seen fields and checks `(n & 1)` for the required uuid. Neither helper is a kotlinx.serialization type, so the class does not link up with the library, and the companion's serializer lookup has nothing real to stand on. I'm switching to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments: the mask, the required mask of 1, and the serializer's descriptor. That matches the rest of the work, which gives TwoFaV2Request and SumSubInfoDto real serializers and companions, and moves SumSubInfoDto's equality checks onto `Intrinsics.areEqual`.

The `throw null` after the call stays. It is only reached if the helper unexpectedly returns, and it keeps the compiler satisfied. The other placeholder helpers elsewhere probably need the same treatment. A test should deserialize JSON without `uuid` and expect a MissingFieldException naming it. A second test should round-trip a request whose optional fields are null and check that they are left out.